The doctor-side pending requests screen has no test for the case where there are no requests. When a doctor opens the alerts tile and nothing is pending, the screen should show the empty-state message and hide the request list. Without a test, a regression here could leave a blank or broken screen unnoticed.

The patient request tests already cover the flow from DoctorMainActivity through the alerts tile (ll_doc_alerts) to the pending list, including rows and rescheduling. None of them check the empty case. I'm adding one. It builds a plain DoctorFixture, probably with no pending requests seeded. It opens the main activity, clicks the alerts tile, and gets the next activity with next(main). The fixture's setup still needs a quick look to confirm it really returns an empty list.

Loading is probably asynchronous, so I'll wait with until() for tv_response0 to be shown rather than checking right away. That text view is likely the empty-state message. Then I'll assert that rv_pendingRequest is not shown. Using isShown checks real visibility on screen, not just whether the view exists. Checking both sides catches a regression where the text and the list overlap. I need to import assertFalse alongside the existing assertions. No production code changes.